The startup tests cover launching the home screen and switching chat screens, but two user-facing paths in the main activity have no coverage. The first is the navigation drawer: tapping Help, Settings, Credits or Install Watch should open the right destination, and Install Watch currently lands on the text tools screen. Text shared into the app from another app should also end up in text tools. The second is denying the notification permission prompt: the app should turn weekly tips off, still show the chat, and open pricing. These paths need tests so regressions get caught.

The existing StartupTest launches the home fragment through AppRun, clicks the start button, and checks which child fragment sits in chat_container after switching screens. Nothing in it touches the drawer menu in MainActivity, the share intent path, or what happens after the runtime notification permission is denied. I want two more Robolectric tests that drive those flows end to end with the helpers AppRun already provides: launchHome, idle, controller and app.

For the drawer, I fire each menu id on activity.binding.navView through performIdentifierAction and then read the NavController's current destination, which I get from Navigation.findNavController with nav_host_fragment_content_main. Going through the menu, rather than calling nav.navigate directly, exercises the listener the user actually triggers. Help, Settings and Credits should map to themselves, while nav_install_watch is expected to settle on nav_text, so the assertion handles that one case separately. For sharing, I first navigate away to nav_help so that arriving at nav_text proves the intent did the routing. Then I deliver an ACTION_SEND text/plain intent with pause().newIntent().resume(), which goes through onNewIntent the way a warm start would. I also assert that home.textToolsFragment is the fragment in chat_container, so both the nav destination and the inner fragment swap are pinned.

For the denial path, I use the Robolectric shadow to deny POST_NOTIFICATIONS, click start, and call onRequestPermissionsResult directly with request code 27649 and a -1 result. I am reading that code as whatever MainActivity uses, which still needs a check against the activity. The resulting AlertDialog comes from ShadowDialog.getLatestDialog, and I click its negative button. After idling, get_tips_weekly should be false in home.prefs, chatContainer should be VISIBLE, and the next started activity should be PurchaseActivity.

New imports are needed for shadowOf, Manifest, Intent, AlertDialog, NavController and Navigation. The dialog cast assumes the prompt is an androidx AlertDialog. If it is actually a platform dialog, the cast fails loudly, which is acceptable for a test. No production code changes are needed.